BillFetchObserver in app.bbps still calls opaque helpers: t9.g_2.f and t9.g_2.e for null checks, and W() on the fragment to get a Context. That makes the bill fetch error and loading handling hard to read and maintain. It should use the standard Kotlin intrinsics and Fragment.requireContext(), with no change in behaviour.

Today BillFetchObserver branches on its kind. For an ErrorAlert it shows a short toast on status 0, shows the internet error on status 1, and ignores any other status. For a Boolean it passes the fragment's context and the flag to AppUtils.setLoading. The parameter checks go through t9.g_2.f and t9.g_2.e, and the context comes from fragment.W(). Those names are unclear. Sibling observers such as AlertObserver2 and OperatorAlertObserver are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and requireContext(). This class should match them so the package reads consistently.

I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and W() to requireContext(). I keep the same argument strings and the same branch order, so the only difference is readability. The class already implements Observer, so only the Intrinsics import is new. A test should confirm that statuses 0 and 1 still route to the toast and to the internet error, and that a null Boolean still fails the check.